The flip-clock digit view hides whether flipping is on and hides its inflated card halves, so tests and other clock code cannot check what a digit shows or how it animates. Its note about the first flip to zero also misleads readers.

Today `ValvaRexNumView` keeps `flipEnabled` and the `LayoutValvaRexNumUnitBinding` inside the class. Nothing outside can tell whether a value change animates, and nothing can reach `topNumberView` or `bottomNumberView` to see what they hold. The doc on `currentValue` claims a first `flipTo(0)` "draws nothing". That reads as a blank card. What actually happens is that `UNSET` is 0, the digit a card already shows before any flip, so there is nothing to change.

The simplest fix is to drop `private` from both members rather than add wrapper getters. I still need to check that no caller depends on them being private. I will reword the comment to say that a first flip to 0 changes nothing. The neon clock exposes its fade delays in the same spirit. A test should pin that a fresh view reports flip enabled, and that a first `flipTo(0)` leaves the card halves as they were.